The constant for the JavaScript "bookDetail" call in AndroidJSInterface carries a misspelled name, BOOK_DETIAL. Anyone reading or searching the bridge code trips over it. The name should be spelled correctly, and the JS-to-native book detail navigation must keep working exactly as before.

AndroidJSInterface maps incoming `bean.fun` strings to native actions through private static final String constants. The one for book detail is named BOOK_DETIAL, while its value is "bookDetail". That value is what the web page actually sends. The branch compares `BOOK_DETIAL.equals(bean.fun)` and then calls `BookNavigator.getInstance().openBookDetail` with the fields from `data`. So the only fault is the identifier's spelling. Behaviour is correct today.

I'm renaming the constant to BOOK_DETAIL and updating its single use in the dispatch chain. The string value must stay "bookDetail", because changing it would break the contract with the JavaScript side. The constant is private, so no other file can reference it, and the rename stays inside this class. A test, if any, should confirm that a bean whose `fun` is "bookDetail" still routes to `openBookDetail` with the book, chapter, category, name and author ids passed through unchanged.